The gold record list adapter does not compile against its row layout. It reads binding fields that don't match the view ids, so the project won't build and the gold income/spend records can't be shown. The rows should bind name, amount, time and code to the existing views again.

Right now onBindViewHolder in GoldRecordAdapter writes through holder.binding.text1View, text2View, text3View and text4View. The generated ItemGoldRecordBinding probably doesn't have those fields: the row layout's ids are most likely text1 to text4, which view binding exposes as text1 and so on. The new AssetsRecordAdapter already uses that naming for its four text views. I could rename the ids in the layout to match the old names. But that would work against how the other row bindings are named, and anything else that uses those ids would have to change too. So I'll point the adapter at text1, text2, text3 and text4 and keep the binding logic as it is.

With showCount set, text2 still gets "-" plus the amount plus "个". Otherwise the amount goes to setText unchanged. text3 gets the created time and text4 the wycode. I still need to check the layout's actual ids. A test should bind one record with showCount on and one with it off. It should check that the name, "-N个" or the plain amount, the time and the code land in the matching views.